In the library screen's author index, choosing an author, scrolling the list far away and back, and then choosing another author leaves things wrong. The previously chosen row can keep its highlight or act on stale click handling, so more than one row looks selected. After any amount of scrolling, exactly one index row should be marked, and choosing the same author again should show the same content.

In LibIndexRecAdapter's bind, a row whose position equals select is highlighted through setSelect(holder, true), but it gets no click-listener handling, unlike the other rows. When RecyclerView recycles a holder and rebinds it as the selected row, the holder keeps the listener from its earlier binding. The adapter's last reference also still points at whatever holder was last tapped, which may now be showing a different row or none. So after scrolling away and back, the next click clears the highlight on the wrong view, and the rebound selected row stays marked.

My fix stays in the select branch of the bind. I clear the listener with setOnClickListener(null) and set last to this holder, so the next click un-highlights the view that actually shows the selected row. I keep position 0 ("全部") and its shift of data lookups as they are. For the test, I tap 王安石, record the content rows, scroll the index by 5000 and back, and tap 王安石 again. The content must match what I recorded. Then I tap 李白 and check that the only visible lib_index_side marker belongs to 李白.